The test suites carry copies of the same helpers. ContactsTest and RulesTest each have their own routine that joins together the highlighted (colour-spanned) parts of a text. HomeCase and HomeTest each repeat the preference setup that opens a logged-in home screen past the welcome pages. The copies can drift apart. These should become single shared helpers that every test uses, so the behaviour is defined in one place.

Today ContactsTest has a private highlighted(TextView) that casts the view's text to Spanned. RulesTest has its own highlighted(SpannableStringBuilder), which does the same walk over ForegroundColorSpan. Both build a string from each span's subsequence. I'll put a single highlighted(CharSequence) on the AppTest base class. It casts to Spanned, so it covers both the SpannableStringBuilder case and a view's text. I take CharSequence rather than a TextView so RulesTest can pass its builder straight in. ContactsTest keeps a thin highlightedIn(TextView) wrapper that forwards view.getText(), so its call sites stay short. Calling it with a plain unspanned String would throw on the cast. That is acceptable for test code, where the inputs are known to be spanned.

For the home screen, HomeCase.openHome sets first_launch_suceeded_once_key to true, pre_is_frist_run to false and the phone number, then builds TabHomeActivity with the given intent. HomeTest.loggedInHome sets the same two flags through the named constants, skips the number, and builds without an intent. A static loggedInHome(number, intent) on AppTest covers both, and HomeTest passes an empty number and a null intent. HomeTest's version also used to leave the number alone, so I should check that writing an empty number doesn't change its assertions. Its existing check that neither login nor welcome opens, via Host.nextActivity, stays and pins that down. Unused imports go, along with the stray blank lines in the test classes.